Pressing the camera button in the main control window tells the recording listener the wrong camera state: it reports the state from before the press, not the one the press switches to. Recording should follow the camera being turned on or off, matching the button image.

In the btn_camera branch of onClick, recordListener.setCameraOn is called with !state.isCameraOff() read before state.setCameraOff flips the flag. So the listener gets the old on-state, the inverse of what the button then shows. The privacy branch notifies after it toggles, so the two paths disagree. To fix it I pass state.isCameraOff() as read before the toggle. That is exactly the on-state the next line sets. I also reword the comment to say the listener gets the state the toggle sets.

Moving the call below the toggle and negating the flag would also work, and it would match the privacy branch. I keep the current order only to change as little as possible. The callback's own handling of the value still needs a look, because it may have been written around the inverted value. A test should click the camera button from camera-on and expect setCameraOn(false). A second click should give true, and each value should match the drawable that cameraButton shows.